A gesture shortcut made with the action chooser starts the home screen launcher, and then nothing happens. The launcher never runs the gesture action that the shortcut carries. A user who puts such a shortcut on the home screen, or runs it from elsewhere, expects the chosen action to take place. That should work whether the launcher is starting cold or is already running.

Right now ProjektLauncher's onCreate does only its startup work, for example opening IntroActivity on the first run. It never looks at the intent it was started with. The shortcuts that ActionChooserActivity hands back are built by IntentFactory and carry the ACTION_GESTURE action, with the chosen action's value in EXTRA_ACTION. The launcher ignores both, so the shortcut only brings the home screen forward. Because the launcher is usually already running, the shortcut intent mostly arrives through onNewIntent, not onCreate. That means both paths need the same check.

I'll add one private helper that both call. It acts only when the intent's action equals ACTION_GESTURE and the extra is not null, so normal launches and home presses are left alone. The helper passes the value to GestureActions.perform, the same path the real gestures use. That way a "custom_app;PACKAGE" or "custom_shortcut;URI" value behaves just as it does from a swipe. There is no touch point here, so I pass an empty PointF. The meaning of the other arguments (true, false, 20) still needs a look in GestureActions.

A test should launch the intent both cold and warm and check that the action runs once in each case. It should also check that a plain launch runs nothing.